The preference store's map and list getters carry needless casts. One of them throws an unrelated IllegalAccessException that can probably never fire. The JSON conversion helpers also test `is String || is String`. The code should read plainly, with no behaviour change for stored values.

`getMap` wraps the result of `JsonDeserializer.toNonNullMap` in an unchecked `as Map<String, Any?>`. `getList` casts `toNonNullList` with `as? List<Any?>` and falls back to `throw IllegalAccessException()`. Given the getters' declared return types, the deserializer probably already returns compatible types, which would make the safe cast always succeed and leave the throw dead. The exception type is misleading anyway. Any real parse failure already surfaces from the `JSONObject`/`JSONArray` constructors, as the existing comment says for `JSONObject`. I need to confirm the deserializer signatures before dropping the casts so the compiler stays happy.

In the Map and Pair `toJSONObject` extensions, the condition checks the same `is String` test twice. Collapsing it to one check changes nothing logically. A test should round-trip a map and a list through put and get and assert equality. It should also check that non-JSON stored text still throws from the constructor rather than from some other path.